In the intro scene setup, the two scaled-resource loads are held in variables named imageHolder2 and soundHolder2. Those names make them look like stray copies of the unscaled image and sound holders. They should have names that say they hold the scaled scene image and sound, so the four loads passed to IntroLoader are easy to tell apart. Behaviour must not change.

Right now the method starts up to four deferred loads on one ResourceLoader. The unscaled scn_init.png and scn_init.mp3 go through getData, and only when doImage is set; otherwise empty ValueHolders stand in. The scaled pair always loads through getScaledData with true. All four holders go to IntroLoader, which fills the media fields and sets nextTime when the loads finish. The trouble is the numeric suffix on the second pair. It says nothing about scaling, and the order of IntroLoader's constructor arguments is easy to misread.

I'll rename them to scaledImageHolder and scaledSoundHolder and update the constructor call. The argument order stays exactly as it is. This is a local rename only, so no other code should need to change, and the doImage branching is left alone. I'm doing the same kind of cleanup elsewhere, such as timeText2 in TurnPanel and style2 in DefaultRoomInfoPanel. No new test is needed. A compile and a quick check that the intro still shows its image and sound should be enough.